The session state check is skipped whenever a session is already in memory. As a result, a session that has ended on the server, for example because the device was deprovisioned, goes unnoticed while the app keeps running. The check should still reach the server in that case, and should still be skipped while a logout is under way.

Right now `SessionStateChecker.run` does anything only when `IonSessionUtils.getSession()` is null and `SSOAuthzManager.loggingOut` is false. It then calls `IonAuthnSessionUtils.restoreSession(application, true)` and, if no cookie handler is set yet, installs one before sending the session check request. So once a session sits in memory the server is never asked about it. I want the guard to depend only on `loggingOut`. A session already in memory should count as valid, and `restoreSession` should be called only when none is present.

I don't want to call `restoreSession` unconditionally. It would reload the saved session over the live one, probably dropping state held only in memory, such as the tenant credential that other parts of this work now keep on the session. Short-circuiting on `getSession() != null` avoids that. The cookie handler setup stays as it is, so an in-memory session also gets it before the request. A test should pin down that a logged-in app with a session in memory still sends the check. It should also cover the deprovisioned answer: that leads to logout, the tenant is deselected and removed, and the user lands on getting started. Finally, the test should confirm that nothing runs while logging out.